After saving BEAR 2 settings on the device page, the app gives no confirmation; the user can't tell the settings reached the device (issue 89, item 6). Also, changing a setting and pressing the phone's Back without saving should ask whether to Save or Cancel, but that prompt does not come up properly either. Wanted: a "saved" popup naming the device after a successful save, a working Save/Cancel prompt on Back with unsaved changes, and no uncaught errors anywhere along that path.

In GlobalBear2FamilyOfflineSettingsFragment the basic popups are built inside with(popUpFragment) { … }, and the call there is show(childFragmentManager, "PopUpFragment"). Inside that block the implicit receiver is the popup fragment, so childFragmentManager resolves to the popup's own child manager, not the settings screen's. The popup is not attached yet, so this is probably what throws or silently fails instead of showing the message. The Save/Cancel prompt has the same trap: inside its this?-scoped block, resources.getString(R.string.save) and R.string.popup_cancel resolve to the unattached popup's resources, which likely fails before the dialog is even shown.

The fix is to qualify each of these with this@GlobalBear2FamilyOfflineSettingsFragment, so that the host fragment's manager and resources are used. I could move the calls out of the scope functions, but qualifying changes the least and keeps the builder style. The final saveSettingsPopUpFragment?.show(childFragmentManager, …) sits outside the block and already resolves to the host, so it stays as it is. Other fragments that use the same with(popUp) pattern probably deserve a look too.

The test bear2SettingsOpenConnectedAndSaveToIt should record uncaught exceptions from the start. After the save writes fff2:0AD000B4, it should wait for a popup whose text is bear_saved_device_success_new with "BEAR 2" and dismiss it with button1. It should then flip the intensity radio between pro and basic, call onBackPressed, and check that the dialog shows both the Save and popup_cancel texts. Finally, it should assert that nothing was thrown along the way.